SearchFragment still calls the old names on the shared base classes and helpers, so it no longer matches the rest of the app. This affects the adapter click callback and the adapter list methods. It also covers the DialogBase builder setters, the list request call and the WebActivity launcher. Sibling screens such as SettingsFragment, RecommendClassifyFragment and NewsConcernFragment already use the new names. Bring the search screen onto the same API so it builds again. Its behaviour should not change: clearing history, opening results, and reacting to removal and theme events should all work as before.

SearchFragment registers itself with `adapter.setOnItemClickListener(this)` and receives result clicks through `onItemClick3(int)`. It empties suggestions with `adapter.clear()`. It reads and trims its list through `adapter.getData()` and `adapter.remove(int)`. It builds the "clear all" confirmation with `setMessage`, `setPositiveText`, `setNegativeText` and `setOnButtonClickListener`, and fires the search with `gsonVolleyRequestList.request(...)`. It opens web results with `WebActivity.start(...)`. The other fragments changing in step show the shared APIs now expose different names: `getItems`, `removeItem`, `onItemClick`, and the `setContent`/`setOkText`/`setCancelText`/`setListener` builder. Left alone, this fragment would stop compiling against them.

The need is purely a rename alignment, and I keep it that way. It is tempting to tidy the event handler or the dialog callback while in here, but the goal is that behaviour stays identical. So the `which` check in the dialog listener, the `getPic_link() != null` branch in the click handler, and the theme-filtering loop are left as they are. The comment above `setOnItemClickListener` names the callback method, so I update it to say `onItemClick`; otherwise it would point readers at a method that no longer exists.

Each call maps one-to-one. `onItemClick3` becomes `onItemClick`, overriding the listener interface from `MixBaseAdapter`. `clear` becomes `clearItems`, `getData` becomes `getItems`, and `remove(event.getCount())` becomes `removeItem(event.getCount())`. The dialog setters move to the new builder names in the same order. `request` becomes `execute`, as RecommendClassifyFragment already calls it on the list request. `WebActivity.start` becomes `launchRecommend`, still taking the activity, the record and the "extra_main_fragment_main" tag. That tag must stay unchanged, because removal events come back keyed on it. `DynamicDetailsActivity.start` keeps its name; I should confirm that class was not renamed too. `getPage()` is already the name the base class now uses, so the params line is fine.

One edge case is `onItemClick`. If I rename it but the interface still declared `onItemClick3`, the `@Override` would fail loudly, which is what I want. Still, I need to check the `MixBaseAdapter` listener interface to be sure the new signature is exactly `onItemClick(int)`. `removeItem` receives the event count as a position, just as `remove` did. It is probably still unchecked against the list size, and I'm not changing that here. I also need to check that `clearItems` empties the backing list the same way `clear` did before `updateListVisibility` shows the suggestion views.

A test should confirm three things. Tapping a result with a pic_link opens the web page, and tapping one without opens dynamic details by `user_dynamic_id`. Confirming the clear-all dialog's OK button still clears history. A FirstEvent of type "extra_main_fragment_main" removes the item at the given index from the search results. Beyond that, the project simply needs to compile with every caller on the new names.